When uploading a request body fails before any response arrives, for example because the server is unreachable, send() throws but the request is never reported. The failure should still be recorded in the session with a failed status, so connection failures show up in the records.

Today send() writes the body outside the try block. When there is no delegate, it flips the buffer, sets fixed-length streaming mode and writes to connection.getOutputStream(). Otherwise it calls body.close(). Only after that does it enter the try that reads getResponseCode() and the response stream. getOutputStream() is where the connection is actually opened. So a ConnectException, or any IOException during the write or the delegate close, escapes before the try. That bypasses whatever handling of that try block marks and reports the request, and the attempt never reaches the session records.

The smallest fix is to move the whole body-sending branch inside the existing try. Write errors then take the same path as response-read errors. I prefer this to adding a second try around the write, which would duplicate the reporting logic. The exception should still propagate to the caller.

The test should stop the server, send a small body to the same URL, and assert that ConnectException is thrown. It should then check that the last record's status is kPZFailed. I'll also factor the sender setup into a helper so this case reuses it.